VTImageCompressor's compression-level and executor checks compare the SDK level against bare integers (21 and 11). Readers have to remember which Android releases those numbers mean. The checks should say which API level they mean, so they are readable and harder to get wrong, with no change in behaviour.

When the compression type is COMPRESS_HIGH, the code picks a sample factor of 6 on SDK 21 and above and 8 below it. COMPRESS_MEDIUM uses 4. The same block then starts CompressImageTask with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR from SDK 11 onward, and falls back to plain execute() below that. The logic is fine. The trouble is that 21 and 11 are magic numbers. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.HONEYCOMB, which are the named constants for exactly those levels, so the comparisons stay the same.

I'm not pulling these into helpers or new constants, because the framework already provides the names. The same cleanup is going into several other files alongside this one, such as dropping redundant locals and casts and using Context.POWER_SERVICE. A test could pin that COMPRESS_HIGH still gives factor 6 at API 21 and 8 below it, and that the executor choice still switches at API 11.